The tests for a collected post and its author's channel cover only text posts. u1's channel also has the video post p5, but nothing checks that its video plays. We need a test showing that tapping the video in that post's row of the channel list opens the full-screen player on p5's file, and that opening the post's detail and tapping the video there does the same. The channel row and the post detail are two separate places a video can be started from. If either stops launching the player, or launches it with the wrong source, no test would catch it today.

This test class opens user u2's one collection, the post p4 of u1, and then u1's channel in UserChannelFragment. It already checks comments and private messages from there. u1's channel also lists a video post, p5, whose text is "傍晚在梅峰岛拍的湖上日落。". It is probably in the seed data, and it is untested. I will add a VIDEO_POST constant for that text and update the class comment so it says the channel also holds p5.

The new test reuses openTheAuthorsChannel. I assume p5 is the last post in mListView. Its row may not be laid out at first, so I call setSelection on the last position and run the host briefly. Then I take the list's last child. Before clicking, I check that the row's content text is the video post's text. That way a wrong ordering fails with a clear message instead of the test clicking some other row's video. Clicking video_item should bring VideoFullScreenActivity to the top. For the source, I compare JZMediaManager's current data source with OnAirConsts.HOST plus "files/p5.mp4", so the test pins the exact URL and not just the fact that a player opened.

The second path starts after host.back(). I call performItemClick on the same row with getPositionForView, which opens the post in a CircleDetailFragment. By then the activity's fragment manager may hold more than one CircleDetailFragment, so I scan its fragments and keep the one that is visible. In that fragment I check that the content text is the video post's text, click its video_item, and make the same two assertions on the top activity and the data source.

I only need two imports, VideoFullScreenActivity and JZMediaManager. If the row can't be clicked once the player has been shown and dismissed, or if the detail's video view isn't wired to the player, this test should expose it. Whether p5 always sorts last in the channel list still needs a look against the seed data. If it doesn't, I should find the row by its text instead.